The camera/OCR screen in ComCameraActivity can strand the user. If OCR initialisation fails, the "初始化失败" toast may never show, because the callback can run off the UI thread. If ID-card recognition errors out, or the bank-card step reports an error, the screen stays open, sometimes with the loading popup still up. Coming back to the screen can also close it before a pending result has been handled. Each failure should show its message and then close the screen cleanly, and a result that is still arriving should be handled, not dropped.

On initialisation failure, the code posts the toast through a plain Handler(). A Handler created that way binds to the looper of the calling thread, and the existing comment says so. When the SDK calls back on a worker thread with no looper, the message never reaches the UI. I'll bind the Handler to Looper.getMainLooper() and update the comment. A runOnUiThread call would work too, but that would change more than the fix needs.

Two error paths report the error and then do nothing. The ID-card OnResultListener's onError only logs the error. The bank-card error lambda shows errMsg but leaves the activity open. Calling finish() in both places closes the screen the way the upload path eventually does. The null-result branch of onResult still has the same gap, so I'll narrow that comment to say only the null result leaves the popup up, rather than claiming it is fixed. Whether finishing also dismisses the loading popup depends on the popup's own lifecycle, which I still need to check.

In onRestart, the code checks ifHaveBack right away. ifHaveBack is probably set in onActivityResult. I believe onActivityResult is delivered before onResume but after onRestart, so the flag can still be false at that moment and a valid return gets finished. Posting the check to window.decorView defers it until after the current lifecycle dispatch, by which time the result has been applied.

Tests should cover four things. The init-failure toast must appear when the callback fires on a background thread. The ID-card onError path must finish the activity. A successful image return must not close the screen. An abandoned picker must still close it.